Tapping an order-type message in the message centre still reports through the old message-click analytics event. The message screens are moving to a single "view message" event. This row should report to it too, so all message views can be counted in one place.

Right now, when the clicked row's push type equals "3" (case-insensitive), the listener calls AnalyticsUtils.trackMessageClick with the push type, getRecentMsgId() and the title. It then opens OrderActivity with an empty argument. Every other type goes to UserCenterMessageGroupActivity and sends nothing from here. The group click listener is switching to trackViewMessage with the entity's id and title. Other screens are also moving to their new AnalyticsUtils calls. This row is the odd one out.

I keep the same three arguments and the same condition, and only swap the call to trackViewMessage. I'm not widening tracking to other types, because the comment states that only "3" is tracked. getRecentMsgId() returns null when the row has no messages, so the event has to accept a null id. A test should pin down two things. A type "3" click records exactly one view-message event carrying the push type, the newest message id and the title. Other types record none from this listener. Any remaining trackMessageClick callers still need a look.